Refreshing series categories fails completely when the server's category list contains the same id more than once. The insert throws and the whole replace transaction aborts, so users see no categories. Duplicates should be tolerated, with the last entry for an id winning.

Right now runReplaceTransaction clears series_categories and then calls insertOrThrow for each entity inside database.write. Since id is presumably the key of that table, a second row with an id already present raises a constraint exception. That probably rolls back the entire write, including the DELETE, so one bad duplicate from the provider wipes out the refresh. I could dedupe the list in Kotlin with distinctBy or associateBy before the loop. But letting SQLite resolve it with insertWithOnConflict and CONFLICT_REPLACE keeps the loop unchanged and gives "last one wins" naturally, since rows are inserted in list order. I'll document that rule in the KDoc and add the SQLiteDatabase import.

The sort column comes from the entity, so a replaced row takes the later entry's sort and name. The other category DAOs probably share this insert pattern and still need a look. A test should replace with a list containing two entries sharing an id but with different names, then assert that exactly one row exists and it carries the last name. It should also cover that unique ids still all land.